Several text and fade helpers on the main game canvas have parameter names that don't match how the values are used. The wrapped-text drawing methods label the arguments that set page height and alignment wrongly. The fade starters use names like "fromScreen" and "maxTime" for what are a direction, a colour and a duration. The file also still contains leftover "from MainCanvas.N.java" separator comments. Callers are easy to get wrong, so the names should describe what each argument actually does, with drawing and fade behaviour left exactly as it is.

The two drawWrapped overloads, one taking a string id and one taking a raw short array, pass their last four integers straight into drawTextPage in the same order. They only differ in how they get the page and the line-break array. They call those four values anchor, firstLine and maxLines after width. As far as I can tell from how drawTextPage uses its arguments, the slot after width is probably the page height and the last slot is the anchor. The current labels put "anchor" where the height goes and "maxLines" where the anchor goes. I still need to confirm this against drawTextPage's own parameter order before I commit to the names. Anyone reading a call site would pass the wrong thing.

The fade helpers have the same problem. beginFade(fadeT, fromScreen, maxTime) stores the first argument as fadeType. It stores the third as fadeDuration. It sets fadeRate to 0 when the first argument is 2 and to the third argument otherwise. That makes the first a direction and the third a duration. The middle one is a colour, not a screen. startScene(targetScreen, fadeDirection) forwards its two arguments into the first two beginFade slots with a fixed length of 4. So "targetScreen" is really the direction and "fadeDirection" is really the colour. Its doc comment already describes a fade of length 4 updateFade calls, which fits "duration" better than "maxTime".

I am only renaming, not reordering. Swapping the positions in drawWrapped to match the old names would silently break every caller. Renaming keeps all call sites binary- and source-compatible, and the fix stays purely in documentation. I'll use direction, color and duration in beginFade, and direction and color in startScene. That way the same concept has the same name in both places. While doing this I notice beginFade never stores its colour argument. I'm not changing that here, but the new name makes it obvious, and whether the fade should use it deserves a separate look.

The "// ---- from MainCanvas.N.java ----" lines between sections carry no information for a reader. Each section already opens with a block comment describing what it does, so I'll drop the markers and keep those block comments. I'll also reflow the sentence in the text/music section comment about requestedTrack, requestedPlays, requestedStop and musicLoop, because it runs past the line length the surrounding comments keep to. The wording stays the same.

No other file needs to change, because parameter names are not part of any call contract in Java. I should still grep callers of drawWrapped and startScene to check that the values they pass read sensibly under the new names. A caller whose literals now look wrong would point to an existing bug worth flagging.

Since behaviour must not move, a test should pin the forwarding. Both drawWrapped overloads should hand drawTextPage the same x, y, width and the three trailing values in unchanged order. The raw-text overload should still compute line breaks on every call. For fades, a test should check the following: beginFade with direction 2 leaves fadeRate at 0 and fadeDuration at the given duration, and any other direction sets fadeRate equal to the duration. startScene should set isScrolling, call setMenuIcons with 65 and 65, and begin a fade of duration 4 with fadeActive true.